SettingPresenter still depends on the old base adapter in app.base and on an opaque helper imported as i.e.a.b for styling the version text. The base adapter now lives under app.ui.base with renamed hooks, so this presenter needs to follow it and keep compiling. The version suffix should still appear after the name in a smaller text size.

Right now SettingPresenter extends app.base.BaseItemAdapter and overrides bindViewHolder and getLayoutRes. It builds the name line with a SpannableStringBuilder: it appends item.name and three spaces, then calls b(item.version, AbsoluteSizeSpan(20)) from i.e.a.b to add the version with a smaller size span. The base class is moving to app.ui.base.BaseItemAdapter, whose hooks are named bind and getLayoutId. So I need to update the import and rename both overrides. If the names don't match, the compiler flags them as overriding nothing. The bodies can stay as they are: tagging the view with the item, the focus and click listeners that read the tag, and returning R.layout.item_setting.

For the version text I don't want to keep relying on an unclear single-letter helper. SpannableStringBuilder already has append(CharSequence, Object, Int), which appends text and attaches a span in one call. I'll use it with AbsoluteSizeSpan(20) and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span covers exactly the version characters and text appended later doesn't inherit it. That needs the android.text.Spanned import. This is probably what the helper did, but I haven't confirmed it, so its definition needs a look. Other presenters that still use the old base class or the helper probably need the same update. A test should check that the bound text reads name, three spaces, then version, with exactly one AbsoluteSizeSpan of 20 covering the version range.